The network sender leaks its AndroidHttpClient whenever a request fails: a null response, an error path that aborts the post, or a connection timeout all return an error JSON without closing the client. Repeated failures waste resources, and Android warns about clients that are never closed. The ParseException import is also wrong.

The sender builds an AndroidHttpClient for each request and posts through it. When httpResponse is null, when it falls into the branch that aborts httpPost, or when ConnectTimeoutException is caught, it returns ActionConnectError or RequesttimeoutError as a JSON string. None of these exits closes httpclient. AndroidHttpClient expects close() to be called, so each failed request probably leaves its connection manager open. I will call httpclient.close() just before each of these early returns. A finally block would cover every exit at once, but the success path and the other catch blocks still need a look, since closing there might clash with how the response entity is read later. Explicit closes on the paths I know about are the smaller change. The ParseException import points to android.net, but the HTTP parsing code throws org.apache.http.ParseException, so I am switching the import to the Apache class.

For edge cases, close() has to run after httpPost.abort() in the abort branch, and on the timeout path it has to run before the JSONObject is built, so a JSONException cannot skip it. A test should force a null response and a connect timeout. It should then check that the expected error JSON still comes back, that the client ends up closed, and that later requests still succeed.